Several names in GameCanvas say the wrong thing. The method that gives an enemy's full health by level is called as if it were a skill cost, and loadMap uses names like trr, bad, rut and tlen. Readers misread the enemy scaling and the map format, so the names should say what the values are.

The test enemiesGrowWithTheDifficulty checks the difficulty scaling of a GameCanvas method. With the default difficulty, level 3 gives 50. With difficulty set to 2, levels 3, 6 and 0 give 100, 1000 and 1. These are the full hit points an enemy grows to, but the method is named getSkillCost. In loadMap, the stream is trr, the NPC count is bad, the per-NPC constructor value is rut and the point count is tlen. The comment there also points at isSpecialTile. I'm giving these names that say what they hold: in, enemyCount, facing, pointCount and kind, and I'm changing the comment's reference to isUnitTile. I'm renaming the method to getFullHealth.

The test reaches the method through Phone.invoke with a string name, so the compiler won't catch a stale name. The reflective lookup would only fail when the test runs, which is why I'm updating each string to "getFullHealth" by hand. The expected values stay exactly as they are, because the renames are not meant to change behaviour. I should still search for any other reflective or string-based callers of the old method name.